In the example wizard's "Generation" panel, the "Device type definitions:" list does not reliably show the project's device type definitions. The names are looked up while the panel's groups are still being built, before the panel is rendered, and they probably get lost. The list should show every key of the DeviceTypeDefinitions application parameters once the panel is displayed, so users can see which definitions the generation can draw on.

Right now generationGroups() builds the ItemList with at(...) and straight away calls setValue with the keys of getConfigMapper().getApplicationParametersMap("DeviceTypeDefinitions"). At that point the renderer has not yet run on the group list. So the Swing widget behind the ItemList probably does not exist yet, or rendering resets it, and the value does not survive. LogicFileTable has a similar ordering issue: its row reload calls setFilteredObjects(null), which drops any filter set earlier. Over there I plan to remember the filter in a field and reapply it after each reload.

For the wizard, I plan to keep the ItemList in a field, leave it empty while generationGroups() builds the groups, and fill it in the constructor right after renderer.render has built GENERATION_PANEL and the panel is registered. I could instead pass the value into the renderer or keep it pending inside ItemList. But the constructor already controls the order, so setting the value after rendering is the smallest fix. With the config lookup gone, generationGroups() probably has nothing left that needs throws Exception, so I can drop that. I still need to check that the constructor's signature covers whatever the lookup can throw. The field is only valid after rendering, so nothing should use it earlier. A test should open the wizard and check that the list holds exactly the DeviceTypeDefinitions keys, including the case where that map is empty.